The tenant's Settings screen, reached from the contract area menu, does not behave consistently. Its entries open the wrong places: the third and fourth entries are swapped. The settings screens also do not appear to be registered in the root navigation graph. Each entry should open its own screen and the back icon should return. Changing a notification switch such as "District" and saving should still show that change when the user goes back and reopens Notifications.

Right now `SettingsViewModel` navigates on its own. The first click pushes `ProfileDataState(isSettings = true)`, the next three go to `SettingsDestination.NOTIFICATIONS`, `LEGAL` and `ACCOUNT`, and the nav icon calls `navigateBack()`. It uses a `SettingsDestination` enum from the ui package. The form body that draws the list wires the third label to `fourth` and the fourth label to `third`, so two entries open each other's screen. The state factory entry 148 also builds a bare `SettingsViewModel` rather than the `SettingsState` that has the repository behind it. I want all five clicks to go through the shared callback path that other screens already use, `OnboardingCallbacks`, with `SettingsState` as the owner and ids 23 to 27. That way routing lives in one place and does not depend on another copy of the destination names. I still need to check that those ids map to profile, notifications, legal, account and back in that dispatcher.

Around this, entry 148 has to construct `SettingsState`. The settings and digital-contracts destinations have to be listed in `RootNavGraph`. The list body should hand off to the merged screen lambda (variant 17) instead of its own hand-wired, swapped buttons. `SettingsContent` becomes an alias of `SettingsContentState`, now carrying `options`. A Robolectric test should log in, go to Settings, open Notifications, flip "District", save, go back, reopen it, and assert that the switch kept its new value.